The adventure-artifact upgrade listener still calls the old tank upgrade, spend-logging and egg-balance methods. The other artifact screens have moved to the current profile, tank and screen API. The listener should use the same calls so the upgrade works and logs the right remaining balance.

Today the listener first checks `hasEnoughEggs(required)`. Only then does it call `profile.tank.upgradeAdventure`. On success it rebuilds the UI, posts message 2028, shows a toast and plays a sound. It then logs the spend through `logSpend` with `getEggCount()`. The unlock dialog and unlock callback now call `upgradeAdvArtifact`. They report through `trackSpend`, and the dialog reads the "彩蛋" balance from `getGrail()`. This listener is out of step with them, so I change it to the same three calls rather than keeping the old names alive.

The egg check stays where it is, and the listener still never deducts eggs itself. The logged count is still read after the upgrade, so it is the remaining balance. I still need to confirm that `hasEnoughEggs` reads the same counter as `getGrail`. If it does not, the check and the log could disagree. A test should pin down two things. On success, one `trackSpend` call carries `required` and the post-upgrade grail balance. On failure, there is no upgrade and no log.